On the front camera, closing the pro panel, or the runnable that resets flash in modes 0–3, puts frontFlashMode back to "front_flash_off". But it updates the rear flash button instead of the front one. The front flash button keeps showing "on" and may stay unclickable. The front button should show the off icon and accept taps again.

Right now, the panel-close path in MainCameraActivity and the runnable in MainCameraActivity$86$1 both check glRender.frontCamera before resetting the flash. Each sets frontFlashMode to "front_flash_off", but each calls setClickable(true) and setImageResource(2131165618) on flashButton. That is the rear camera's button. The runnable only runs this when IndicatorState.getCurrentIndex() is neither 4 nor 5. As a result the mode string and the icon on screen disagree. The fix is to point both places at frontFlashButton. The reset code is the same in both, so I could pull it into a shared helper. Swapping the field name at each site is smaller and keeps the current behaviour otherwise. Other places that touch flashButton while on the front camera probably need a look too.

For the test I switch to the front camera and turn the front flash on. Then I make view 2131231307 visible, since it stands in for the pro panel, and close it with a click on beautyButton. I check that frontFlashMode is "front_flash_off" and that the drawable on frontFlashButton was created from 2131165618. That pins the icon to the right button as well as the mode.